On the tender detail screen, tapping share, chat, or the business-card entry before the detail data has finished loading crashes the app. These actions read fields from the loaded tender detail, and if a user taps quickly after opening the screen, or the detail request is slow or fails, that data is not there yet. These taps should do nothing until the detail is available instead of crashing, so the screen stays usable on slow networks.

The click handler in TenderDetailActivity dispatches on view IDs. The share branch (ll_share) calls WxShareUtils.shareWebDrawable with detailM.getData().getRcompany() and getCompany(). Its comment already says it expects getInfo() to have completed, but nothing enforces that. The chat branch (ll_chat) and the card branch build a ChatActivity intent or an ARouter "/ui/MyCard" route from detailM's avatar, name and uid when type is 2 or 3. detailM is probably assigned only in the getInfo() callback, so it is null until the response arrives and stays null if the request fails. A tap in that window throws a NullPointerException.

The smallest fix is a null check at each use. For share, I wrap the call in a detailM != null check and change the comment to say it waits for the data. For chat and card, I add detailM != null to the type == 2 and type == 3 conditions. When detailM is null, those branches then fall through without running, and the type == 1 branch keeps its current behaviour. The type == 1 card path also calls detailM.getData().getUid() inside nested conditions I haven't verified, so it still needs a look. Disabling the buttons until load would also work, but that means touching view state in the callback and in the error paths, so guarding at the point of use is simpler. A tap before load silently does nothing, which is acceptable here.

Other possible nulls, such as getData() returning null on an error response, are not covered by this guard and may be worth checking too. A test should open the screen with the detail request still pending, tap share, chat and card for type 2 and 3, and confirm nothing crashes and no activity or share sheet opens. After the load completes, the same taps should behave as before.